The proxies and interfaces for the ad creator and rewarded-ad binders take their wrapped arguments as differing types: EventListener, ObjectWrapper, AdSession and O0O0ooO, all from the `unnamed` package. They should all accept the shared `IObjectWrapper` type, so callers can pass one wrapper type everywhere without casts.

Today `O0oo0.O00000Oo` takes an `unnamed.EventListener`, writes it into the parcel with `oOOOoo00.O000000o`, then writes the request parcel and the int. The listener is only ever written into the parcel as a wrapper, so a type named like a listener is misleading. Sibling interfaces use `unnamed.ObjectWrapper` or other unrelated types in the same position. Switching the parameter to `com.google.android.gms.dynamic.IObjectWrapper` makes these signatures agree. It should not change what reaches the parcel, provided the `oOOOoo00.O000000o` helper accepts an `IObjectWrapper`. I still need to check that overload.

The interface `O0oo00` has to change in the same step, or the `@Override` breaks. So do the other creators and the rewarded-ad proxy `O0oo00O` and its interface `O0oo000`. Call sites that build an EventListener must pass a wrapper instead. A test should check that the parcel write order and transaction code stay the same.